The provider classes look up every provider name, engine class name and algorithm alias through a helper called `I_2` with a one-letter method `I`. Neither name says what the helper does, so the large engine registration tables are hard to read and review, and it is easy to mistype or misuse the lookup. The helper and its lookup method should be renamed to something that states their purpose, and every provider should use the new names. Lookups must return exactly the same values as now, so registered engines and provider information stay unchanged.

Today `J128` imports `I.I_2`. Its constructor builds a `DefaultProviderInformation` from `I_2.I(28840)`, the version 1.1 and `I_2.I(28845)`. The static `engines` table is built in the same style: a `DefaultEngineInformation` with a `classForName(I_2.I(n))` lookup and an `EngineNameSpec` whose primary name and both string arrays are also `I_2.I(n)` calls. The rest of the table is the `PBECipherSpi`, `PBMMacSpi` and `PBEAlgorithmParameterSpi` entries from `createEngineInformation()`, and the second row comes from `RSASignatureSpi`. The integers are the only content at each call site. The class and method names say nothing about what happens to them, which makes a table this size hard to check.

The fix is a rename: the helper becomes `StringTable` in the same `I` package, and its lookup becomes `get`. Each call keeps its integer argument, so `StringTable.get(28840)` returns what `I_2.I(28840)` returned. I am not changing the numbers, the order of entries, the empty `new String[0]` arrays or the line structure of the table, beyond rewrapping lines that get longer. The comment that says the class at 30200 backs three entries also names the old call, so it moves to the new name. Otherwise it describes something that no longer exists.

I could keep `I_2` as a thin deprecated forwarder to the new class and migrate callers gradually. That leaves two names for the same lookup and keeps the confusion this rename is meant to end. The callers I know of move in the same change: `J128`, `J128CryptoLib`, `J128CryptoLibPlus`, `J128MSCAPI` and `J128X509` all switch their import and every call site. Other classes probably use `I_2` too. I still need to search the whole project for both the import and fully qualified references before removing the old class, because any miss is a compile error.

Edge cases are few because nothing changes in behaviour, but some need care. `J128X509` passes negative keys, -26953 and -26944. The new `get` must treat any int the old `I` accepted, negative ones included, the same way, with no new range check. Keys are shared across providers: 29098, 22324 and 30615 appear in more than one class. The lookup should stay a pure function of its argument. Class loading also depends on these strings. `classForName` in `J128`, `engineClass` in `J128CryptoLib` and `Class.forName` in `J128X509` and `J128CryptoLibPlus` turn a missing class into `NoClassDefFoundError`. If a lookup returned something different, the failure would show up at class initialization, not at compile time.

The method's semantics, caching and thread-safety should carry over unchanged. I won't touch how the table stores or produces its values; only the names change. The order of the license checks and engine registration in the constructors also stays as it is.

A test should pin the observable result rather than the helper. For each provider, it should record the provider name, version and info string, and for every registered engine its type, algorithm name, aliases and implementation class. The test then compares that set before and after the rename. It should include `J128X509` for the negative-key path and `J128CryptoLibPlus`, which reads `J128CryptoLib.engines`. A plain project-wide build also catches any leftover reference to `I_2`.